When the server reads an electronic driving licence's chip files, it picks up DG1, DG11 and EF.COM. It ignores DG12, so the licence's SAI never reaches the document content. A licence whose chip carries its SAI in DG12 therefore shows nothing for it on the result pages, even though the reader's own eDL interpretation can read that data group. The server's content for an eDL should include the SAI string and its type whenever the chip files sent contain DG12. The app can then show the SAI under its header, just as it shows the licence's other fields.

Right now edlContent builds an interpreter from the chip files the session sent. It looks up DG1 at FID 0x0001, DG11 at 0x000B and EF.COM at 0x001E, feeds each one it finds to the interpreter, and then copies a fixed table of getters into the JSON object, skipping any that return null. DG12 is never looked up, so the interpreter's SAI accessors have nothing to report. That means the result pages cannot show it.

The fix follows the DG11 pattern. I fetch FID 0x000C with chipFile, parse it through PassportUtils.parseEuDataGroup(12, …), cast it to app.lds2.DG12File and hand it to interpreter.addDg12. Then I add two entries, "SAIString" and "SAIType", to the field table. The existing null check already handles a licence without DG12, since both getters should return null and the properties are simply left out. I'd rather not parse the SAI TLV myself in the server. The reader's interpretation is the source of truth, and the method's doc says the content is read "as the reader's own eDL interpretation reads them". I still need to confirm that addDg12, getSAIString and getSAIType exist with those names and return strings or null. I also need to confirm the cast from parseEuDataGroup's result is right for group 12. The two Javadoc comments need DG12 added so they stay accurate.

For testing, the simulated document needs a way to emit DG12. That means a builder option that writes tag 71 holding the SAI (type 0, read by MRZ OCR), hashes it into the SOD, and lists it in EF.COM. An end-to-end test should build a licence with a known SAI, run the read, and check that the first result page shows the SAI value right after a "Barcode" header. An eDL without DG12 should come out unchanged.